Toast messages in the account and transfer screens go through several different DialogUtils classes, each from a different package. It is unclear which helper to use, and behaviour can differ from screen to screen. All these call sites should use the single shared ToastUtils helper in app.network.

In InnerTransferRecordPresenter, the offline branch imports core.DialogUtils and calls DialogUtils.showToast(context, message) before it fails the load-more or refresh indicator. Sibling presenters and callbacks pull DialogUtils from other packages, including app.network, net, dialog and common. Some also already import app.network.ToastUtils for showResToast. Having several DialogUtils classes that overlap is the real problem, so I am moving every toast call site to app.network.ToastUtils. I am not picking one DialogUtils to keep, because ToastUtils already lives beside NetworkClient and is already in use.

The method names stay the same: showToast, showMessage and showGlobalToast. The context and string arguments do not change either. This only works if ToastUtils has matching overloads, including the context-free showToast(String) used in CreateSubAccountCallback. That still needs a check. The failure handling after the toast in this presenter stays exactly as it is. A test should confirm that going offline still shows hint_network_not_connect and still stops the footer and refresh spinner.